Date formatting is scattered across several different DateUtils helpers in different packages, so the message reply header, contacts, shares and widgets may format dates inconsistently. Everything should use the one shared date utility, so that displayed dates look the same everywhere and only one helper has to be maintained.

In MessageBodyBuilder, buildHeader formats the referenced message's date with DateUtils.formatDate(message.date, false, true), imported from app.time. Other callers import their own DateUtils from w6, util, dates or app.util and call formatDate with two boolean flags, though not always the same ones. The project is moving to a single app.util2.DateUtils, where the entry point is formatDisplayDate. I keep the two boolean arguments exactly as they are, false and true here, so the header looks the same as long as formatDisplayDate treats those flags the way the old formatDate did. I still need to confirm that mapping.

I only swap the import and the call rather than adding a local wrapper, since every other caller is making the same switch. MessageComposer.buildHeaderHtml builds the same header and gets the same change, so the two stay in step. A test should pin down that the header date string for a fixed timestamp is unchanged, and that a null message still returns nothing.